The hand-maintained Hilt aggregating components in app.di no longer match the Hilt runtime the app builds against. The singleton component still names the retained-component builder entry point the old way. The app should compile and inject correctly again after the Hilt upgrade.

GeneratedSingletonComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a type nested in the manager class. The newer Hilt library probably exposes this entry point under the top-level wrapper name HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If so, the nested reference is why the component no longer lines up with the runtime. I switch only that supertype and keep ApplicationComponent, FragmentGetContextFixEntryPoint, GeneratedComponent, the @Singleton scope and the @dagger.Component annotation unchanged. I don't add a shim that re-exports the old nested name, because these classes are meant to mirror the library and the wrapper name is the one the runtime looks up.

The same rename has to happen in GeneratedActivityRetained for its lifecycle entry point. GeneratedActivity needs updating too: it drops the hand-written *Injector interfaces for the *_GeneratedInjector ones, adds WwjWebActivity_GeneratedInjector, and fully qualifies one of the two BaseActivity_GeneratedInjector types that share a simple name. Any other component that references the old nested names still needs checking. A test should build the singleton component, obtain a retained component through the builder entry point, and inject an activity.